The audio player activity is full of bare numeric literals and raw string identifiers wherever it calls Android framework APIs. Examples are toast durations written as 0 or 1, bind flags as 1, preference modes as 0, show-as-action as 2, the inflated id as -1, a 24-hour cache age as 86400000, and system service or intent action names as literal strings. Several comments exist only to explain what those numbers mean. Please make these call sites self-describing using the framework's own names, without changing any runtime behaviour, so the file is easier to read and review.

The activity talks to the Android framework in many places, and almost every one of them passes a magic value. Toasts get 1 or 0 for their duration. bindService gets 1 in onStart, and the same flag appears where the player service is started and then bound. getPreferences and getSharedPreferences get 0. setShowAsAction gets 2. setInflatedId gets -1. getPhoneType is compared against 0. loadPlaylist gets 86400000L. getSystemService is called with "phone" and "window". Intents and filters are built from strings like "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.category.DEFAULT" and "android.settings.action.MANAGE_WRITE_SETTINGS". The behaviour is fine. The problem is that a reader has to know or look up each value, and the code relies on comments such as "the flag 1 is BIND_AUTO_CREATE" or "2 is SHOW_AS_ACTION_ALWAYS" to make sense.

My plan is to replace each literal with the framework constant that has exactly that value. That means Toast.LENGTH_LONG and LENGTH_SHORT, Context.BIND_AUTO_CREATE and MODE_PRIVATE, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID, and TelephonyManager.PHONE_TYPE_NONE. It also means Context.TELEPHONY_SERVICE and WINDOW_SERVICE, Intent.ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT, and Settings.ACTION_MANAGE_WRITE_SETTINGS. For the 24-hour cache age I'll use DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. I could instead declare a private constant in the class for the cache age. The framework already has a well-known name for one day in milliseconds, though, and reusing it keeps the value consistent with what other Android code uses. For everything else a local constant would only duplicate what the SDK already publishes.

Once the names speak for themselves, the comments that only translated numbers become noise. I'll trim them and keep the parts that explain intent. The bind comment still says binding right after startService makes the service both started and bound. The hasTelephony comment still explains that a missing manager counts as telephony present. The cached-playlist comment still says the age is 0 when track info is showing. I'll also reword "API 23" as "Android M" to match the Build.VERSION_CODES.M check beneath it, and drop the "0 (PackageManager.PERMISSION_GRANTED)" phrasing, since the code already uses the constant there.

The edge case that matters is exact equivalence. Each constant has to have the same value as the literal it replaces, or behaviour shifts quietly. LENGTH_LONG is 1 and LENGTH_SHORT is 0. BIND_AUTO_CREATE is 1 and MODE_PRIVATE is 0. SHOW_AS_ACTION_ALWAYS is 2 and NO_ID is -1. PHONE_TYPE_NONE is 0, and DAY_IN_MILLIS is 86400000. The service and action constants resolve to the same strings. The loadPlaylist ternary mixes DAY_IN_MILLIS with 0L, and both are long, so the expression type stays the same. The named preference file and the app-specific action strings under the com.mivorio prefix have no framework equivalents, so they stay as they are. The same goes for the magic dialog id in removeDialog(3), which is app-defined rather than a framework value. The setShowAsAction call is duplicated inside a redundant null check, and I'll convert both calls without restructuring anything.

No other file needs to change. The Context, Intent, View, MenuItem, Toast, TelephonyManager and Settings classes are probably already imported here since they are used elsewhere, but the compiler will tell me if any import is missing. DateUtils is the only new import.

Since nothing should change at runtime, the checks are about equivalence. A test of hasTelephony should still treat a null manager as true and PHONE_TYPE_NONE as false. The share action should still produce a SEND intent of type text/plain with the text in EXTRA_TEXT. An expandable playlist without track info should still request a one-day cache age. Toasts should keep their long or short durations. A clean build plus a manual pass over sharing, setting a ringtone and the write-settings prompt should be enough.